The connection pool class implements DataSource, but it is missing methods that newer JDK versions of that interface require (getParentLogger, unwrap, isWrapperFor), so it no longer compiles there. It needs to satisfy the full interface so the project builds on current Java.

ConnectionPool declares DataSource and already provides the older members, with setLoginTimeout delegating to DriverManager. Later JDKs added getParentLogger from CommonDataSource and unwrap and isWrapperFor from Wrapper. The class defines none of them, so compilation fails. I need real implementations, not just a switch to a different interface.

The pool has no java.util.logging hierarchy of its own. For getParentLogger, the spec allows throwing SQLFeatureNotSupportedException, which needs a new import. That is more honest than returning some arbitrary global logger. The pool wraps nothing, so isWrapperFor returns iface.isInstance(this). unwrap returns this when that check holds and otherwise throws SQLException with a message naming the interface. I use the raw Class parameter type to match the non-generic style of the rest of the code; it should still override the interface methods through erasure. A test should check that unwrap(DataSource.class) returns the pool, that an unrelated interface throws, and that isWrapperFor agrees with unwrap.